The web main screen's toolbar views now have different names in the layout binding, and the activity's home-page check has a new name too. The page-state listener still uses the old names, so it no longer builds against the activity. The toolbar must behave exactly as before. The share control hides whenever a page starts loading. On the home page only the search control shows. On any other page the back and home controls show instead.

Right now the listener hides `shareButton` in `onPageStart`. In `onPageFinish` it asks `isHomePage()` and toggles `backButton`, `homeButton` and `searchButton` so that exactly one group is visible. The binding and the activity have been renamed, so I need to map each old view to its new field by its role. The view that `UpdateWebStateTask` shows again once a page posts its share data is now `closeIcon`. In the activity test, clicking `moreIcon` loads the home page, so it plays the home role. Clicking `backIcon` runs `setCache()` and opens the search-bar page, so it is the search control. `refreshIcon` takes the back slot. Some of these names don't match their roles, which is unclear, but I follow the binding rather than renaming ids back, because other code already depends on the new names.

The logic itself doesn't change: only the names and `isOnHomePage()` do. A test should load a non-home page and check that `refreshIcon` and `moreIcon` are visible while `backIcon` and `closeIcon` are gone. It should then go home and check that `refreshIcon` is gone and `backIcon` is visible.